The grid-item closure that renders each selected plan with EasyPlanSelectedItem does not compile. Its declared supertype is rejected, and the call passes an argument name the composable does not accept. The smart-plan purchase screen needs this to build again so the selected plans still render in the grid.

Today the class declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, and Kotlin does not allow an extension function type there. Its `invoke` already takes the scope as an ordinary first parameter, so the plain type `@Composable (LazyGridItemScope, Int) -> Unit` matches the override. A function value of that shape can still be passed where a receiver-style lambda is expected, so callers handing it to a lazy grid should keep working. I keep the class rather than turning it into a lambda, because other closures in the project follow the same class pattern. Many of them use ColumnScope, LazyItemScope, BoxScope or FlowRowScope, and each needs the same supertype fix.

The call also names `dataBundle`. EasyPlanSelectedItem's parameter is probably called `item`, so I rename the argument and check its signature. The cast to SmartPlanPurchaseItem stays the same and still throws on null or other types. A test should render a grid of SmartPlanPurchaseItem values through this closure and check that each index shows its matching item.